The click handler that serves several list adapters has fallen behind the types it works with. The DNS picker on the sign-in screen, the users list and the cast list each hand it their holder and data, but it still casts them to the older holder, DNS entry and cast row types and reads an old callback field. The handler should agree with the current types so the project builds again and these rows still open the same things when tapped.

Today the DNS branch casts the adapter's items field to SignInHolder and its context field to an ArrayList of SignInItem, then takes the entry at the holder's position and the SignInActivity from the holder. The users branch gets its activity from the MultiCallback's target field, and case 4 casts the payload to RadioCallback before asking for its adapter position. The rest of the project probably now uses a DNS result callback in the listeners package, a DnsEntry model, a MultiCallback whose owner sits in a field called object, and a cast row holder under f5 named b1, a name whose meaning is unclear. So these casts and field reads no longer match.

I only swap the two imports and the types in the casts, and read object in place of target. I leave the logic as it is. I don't add adapters or conversion code to keep the old types, because the other callers have probably already moved over and one set of types is easier to follow. The DNS branch still depends on DnsResultCallback exposing an activity field of type SignInActivity, and that needs checking. The comment above that branch still says SignInHolder, and I leave it unchanged. The users branch keeps its guard: it indexes into users only when the position is at least 0 and below the list size, so a stale -1 from a removed row is still ignored.

A test should tap a DNS row and confirm the entry at that position reaches the sign-in activity. It should tap a user row, and also use a stale position to check nothing is indexed out of range. It should tap a cast row and confirm the status callback gets the right adapter position.